The BER encoder's handling of a SET OF is not covered by any test when sorting of elements and the indefinite-length form are both turned on. Add a test that checks the elements come out in sorted order inside an indefinite-length SET OF, so later changes to either option cannot quietly break the other.

The existing tests in Asn1RuntimeTest exercise single values such as the REAL encodings. Nothing runs a SET OF through the BER encoder with both the "sortingSetOf" and "indefiniteLengthForm" properties set to "true". Those two options probably interact, since sorting works on the encoded elements while the indefinite form changes how the outer length is written. The only change needed is a new test in this class, plus an import of Asn1SetOfType. I use the factory-created encoder and setProperty, rather than the existing encode helper, because the helper probably offers no way to set properties.

The test builds an Asn1SetOfType, adds Range(3) before Range(1) so that insertion order differs from sorted order, and encodes it. The expected hex is "31800201010201030000". That is the SET tag with the 80 indefinite-length marker, then the element with value 1, then the element with value 3, then the 0000 end-of-contents octets. This pins down both the sort order and the terminator.